The ad facade code is harder to read than it needs to be. Inside its own nested singleton class it keeps spelling out the fully qualified outer-and-inner class name. It assigns null to a variable that already starts as null. It casts a literal null to the listener type where no overload needs that. This is a cleanup pass: the code should read naturally to the next maintainer, and the singleton and readiness checks must behave exactly as they do today.

Today AdFacade's static entry points and the nested AdSdkImpl singleton all refer to the inner class as AdFacade.AdSdkImpl. That covers the field type, the getInstance return type, the synchronized lock, and the assignment and return of the instance field. Within AdFacade, and within AdSdkImpl itself, the simple name AdSdkImpl resolves to the same class. The bare field name instance also means the same static field. So shortening all of these changes no behavior. The double-checked locking keeps its shape: check for null, synchronize on the class object, check again, create.

In getAdInstance, the local instance starts as null and is set only for type 0 or 1. The trailing else that writes null again is dead and can go; any other type still leaves it null and skips the listener branch. In isSomeoneReady, the call passes (AdListener)null. There is probably only one getAdInstance taking those three parameters, so the cast is not needed for overload resolution and can be dropped. The existing comment still holds: a null listener skips setListener, so any listener already on the instance stays.

Nothing outside this file depends on these spellings. The same style cleanup is being applied to the Vivo ad classes, AdInstanceBase and AdControlManager, so the project reads consistently. No new test is really needed. If one exists, it should pin that getInstance always returns the same object, that getAdInstance returns null for a type other than 0 or 1, and that isSomeoneReady leaves a previously set listener in place.